The city selection dialog's binding inflater override is declared with an inferred type, unlike the other screens. Other fragments and dialogs now declare it with an explicit function type. Bring this dialog in line so the code is consistent and the override compiles cleanly against the base class contract.

CitySelectDialog overrides bindingInflater as a property initialized to BottomsheetCitySelectBinding::inflate, with the type left to inference. Other screens such as SymptomsDiaryShareFragment, PollenAllergenDialog and EditDiaryFoodFragment now implement the override as a bindingInflater property with an explicit function type. Here I'll write the full type, (LayoutInflater, ViewGroup?, Boolean) -> BottomsheetCitySelectBinding, so it matches them. This probably ties to how BaseFullScreenDialogFragment declares the member, which I should check. An explicit type also avoids inference trouble with the overloaded inflate reference, since the generated binding has more than one inflate signature.

I'll keep the simple initializer. A get() accessor, as some siblings use, would create a new reference on every read for no gain. The explicit type needs imports for LayoutInflater and ViewGroup. Behavior does not change, so there is nothing new to test. The dialog should still inflate its layout and list cities as before.